The main map view model no longer compiles. The layer-configuration beans, the version bean, the `SpUtilsManager` store and the `TaskTag` enum it relies on now expose Kotlin properties instead of Java-style getter and setter methods. Its calls to methods like `getFieldsData()`, `setXzqOld(...)` or `setTaskFcsNumberData(...)` no longer resolve. The model needs to work with those types as they are now, and its behaviour must stay the same. That covers the administrative-division dictionary caching, the division version bookkeeping, photo-count limits, the TAG_YSB cut-off and the task-count snapshots.

In its current form `MainMapModel` reads and writes several collaborators through explicit accessor calls. It walks `CurrencyConfigHelper.getLayerConfig().getConfig()` and calls `getFieldsData()?.getFields()`, `getFieldName()`, `setDictionariesType(...)`, `getDicName()`, `getLayerName()`, `getMediaType()`, `getTypeId()` and `getMaxCount()`. It uses `SpUtilsManager.getVerBean()`, `setUniversalVersionData(...)`, `setTaskNoReceiveNumberData(...)` and `setTaskFcsNumberData(...)`. It compares attributes against `TaskTag.TAG_YSB.getValue()`. Those types are now Kotlin declarations with properties. Kotlin code cannot call synthesized `getX`/`setX` on a Kotlin property, so every one of these calls fails to resolve. `UniversalVersionBean` in particular is now a data class with mutable nullable `xzqOld` and `xzqNew`.

The fix is mechanical. I switch each accessor to property syntax: `it.fieldsData?.fields`, `fieldName`, `dictionariesType = "通用字典"`, `dicName`, `layerName`, `mediaType`, `typeId`, `maxCount`, `TaskTag.TAG_YSB.value`, `SpUtilsManager.verBean`, and assignments to `universalVersionData`, `taskNoReceiveNumberData` and `taskFcsNumberData`. I could add getter/setter shims back on the Kotlin side so this file stays untouched. That would leave two ways to reach the same state, and other callers such as `LoginModel`, `LayerConfigManager` and `MainMapActivity` already use the property form. Matching them keeps one style across the code base.

Some calls stay as methods because those APIs are still methods. These include `CurrencyConfigHelper.getLayerConfig().getConfig()`, `model.getAttributes()`, `SPUtils.getInstance()`, `UserManager.getUserAccount()` and `LayerConfigManager.getInstance().getQueryTaskCenterFcsNumber()`. I leave those alone rather than guess at a property form. For the two task-count setters I turn the call into an assignment. The existing multi-line `GsonUtils.beanToJson(...)` argument then sits inside parentheses on the right-hand side, which compiles the same and keeps the rest of the block intact.

Nullability needs care. `fieldsData?.fields ?: arrayListOf()` must keep the safe call and the empty-list fallback, so a layer without field data is still skipped. `dicName.toString()` still turns a null name into the literal "null" key, which matches current behaviour. I am not changing that here. The version update copies `xzqNew` into `xzqOld` as nullable strings, and a null new value is copied through as before. `MainMapActivity` parses both codes with forced non-null access, so that path still deserves a separate look. `photoCountMax` keeps its default of 3 and is only overridden by a media type with `typeId == 3` on the matching layer. The loop over features still stops at the first model tagged with the TAG_YSB value.

Beyond this file, anything else in the project still calling the old accessors on these types has to move to property access too. Other files in the same change do this already. I should search for remaining `getVerBean`, `setUniversalVersionData`, `getTaskFcsNumberData` and `getValue()` uses on `TaskTag` so the whole build compiles.

Tests should pin behaviour, not syntax. After a successful division fetch, the `xzqdm` field on each layer gets dictionary type "通用字典". The options JSON lands under its dictionary name, and the stored version bean has `xzqOld` equal to `xzqNew`. A layer whose media types include type 3 yields that max photo count, and one without keeps 3. Feature iteration halts at the TAG_YSB model. The no-receive and FCS count snapshots are written as JSON for the current account.